The UI tests press buttons by looking up the internal view id `btnGeneralPrimary`. That ties each test to the layout of the shared button component rather than to what the user sees. The tests should instead press the button whose visible label matches, so that layout changes stop breaking them and the tests show which action is meant.

Right now GoGreenFragmentTest, after idling past the click debounce, calls `findViewById<View>(R.id.btnGeneralPrimary).performClick()` on the GoGreenActivity. Several other tests do the same, and AsdaRewardsAdjustmentFragmentTest even digs through `btnClose` to reach the nested `btnGeneralPrimary`. The real dependency is on the generic button component's inner id. The label the user taps, here `R.string.go_green_button`, is never checked. So the tap could hit the wrong primary button if a screen has more than one, and it breaks whenever the component's structure changes.

I'll use one `tapText` extension on `View` in the shared `config` test package. I'll call it on `window.decorView` with the resolved string resource, and it finds and clicks the view showing that text. That is better than patching each id lookup, because one helper keeps every test consistent. ChangePinFragmentTest's `primary()` helper must now take the label, because its two steps show different buttons. The debounce idle before tapping must stay. The test should still pin down that the paper-statement param becomes "OFF".